The order details and active orders screens need facts about an order's pickup or delivery window that the window model does not give them today. They need whether the current moment falls inside the window, the last day the order can be changed when no other cutoff is named, the time from which "on my way" becomes available, and a readable line such as "Tue, Mar 5, 2:00 PM - 3:00 PM". Callers should not each parse and format dates in their own way, and the text should read the same on every device locale.

Right now the window model only holds what it reads from the order summary: a zoned start (zuluBeginDateTime) and optional local begin and end times. End times that fail to parse become null through runCatching. Nothing derives anything from those parts. The order screens and the active orders work that goes with this need those derived facts, and the window object is the natural single place for them. The alternative is leaving each caller to repeat the null handling and formatting.

I give the window's day its own private helper: the start's local date, or today when the summary has no start. The day before the window comes from that. For the in-window check I take "now" in the start's own zone, so the comparison uses the store's clock rather than the device's. With no start, the order is simply not in its window. With no end time, I treat the window as one hour long. The end time is placed on the start's date with begin.with(endTime), and both bounds count as inside. One case I am accepting: an end time earlier than the start, such as a window past midnight, gives an end before the start, so the check is never true. The on-my-way time prefers the local begin time and falls back to the start's local time, and it is empty when there is neither. The display text has three shapes: the day alone, the day with its start, or the day with start and end. Both formatters are pinned to Locale.US so month names and AM/PM don't change with device settings.

Tests should cover inclusion at the exact start and end, the one-hour fallback, a missing start, the three display shapes, and the day before. Because the code calls now() directly, those tests have to build windows relative to the current time.